On the abort screen, the underline on the banq1 and banq2 text views wipes out every other paint flag the views already had. Only the underline survives, so rendering settings such as anti-aliasing are lost. The text should be underlined and keep all of its existing paint flags.

In MyAbortActivity, after the click listeners are attached, banq1 and banq2 get their paint flags set to Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the TextView's paint had before are dropped. That is probably anti-aliasing and maybe others from the theme or layout, and the text can render jagged. The existing comment even notes that underline ends up as the only paint flag.

The fix is to read each view's current flags with getPaint().getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. I could use setPaintFlags on the TextView instead. That would also trigger a relayout and redraw. But staying with the getPaint() calls keeps the change small and matches how the code already works. I will also update the comment so it describes the new behavior. A test should check that both views have the underline bit set and still have every flag they had before the call.